The assessment ViewModel factory currently builds the preflight intro ViewModel itself, alongside the assessment ViewModels. It carries its own check for the intro class and resolves six dependencies from the root scope inline. This mixes two unrelated features in one factory and duplicates construction logic that belongs with the preflight package. The preflight intro ViewModel should be built by a factory owned by the preflight feature. The assessment factory should hand any class it doesn't handle to that factory. Callers must see the same behaviour, including the exception for unknown classes.

Today the `create` override switches on the requested class. The final `else` branch first checks that `modelClass` is `TalveNexIntroViewModel` and throws `NoSuchViewModelException` otherwise. Only after that check does it pull `SittingActivator`, `SecurityInfo`, `AssessmentRepository`, `CrashReportingProvider`, `PaymentMethodMapper` and `CachedRepositoryWrapper` out of the registry's root scope, each lookup by hand, and build the intro ViewModel with `flowType`. That ties the assessment factory to preflight internals, and it is the only reason this file imports from `app.preflight2`.

My plan is to make that `else` branch delegate to a preflight-side factory. I'll construct `IntroViewModelFactory(owner, flowType)` and call its `create` with the same `key`, `modelClass` and `handle`. I considered keeping the class check here and only moving the dependency lookups. That would leave two places that know about the intro class, so I'll let the delegate own both the check and the construction. The new factory needs a `SavedStateRegistryOwner`, since it is probably also an `AbstractSavedStateViewModelFactory`. The current factory receives an owner in both constructors but only passes it to `super`. So I'll add an `owner` property and assign it in both the `kind = 0` and `kind = 1` constructors. If another constructor sets `kind` and `flowType` further down, it must assign `owner` as well, or the class won't compile.

Calling `create(key, modelClass, handle)` directly passes the caller's existing `SavedStateHandle` along. It does not build a second handle through the delegate's own registry, which keeps state consistent. I need to confirm that the new factory's `create` is callable from here (the protected three-argument form), and that it throws `NoSuchViewModelException` with the same message for foreign classes. It should also do so before resolving any dependency, as the removed comment promises. The import swap removes the need for `TalveNexIntroViewModel` here. Imports such as `SittingActivator` or `PaymentMethodMapper` may now be unused and could be tidied, after checking the other branches.

Tests should pin down a few behaviours. Requesting the intro ViewModel through this factory still yields a `TalveNexIntroViewModel` carrying the factory's `flowType`. Requesting an unrelated class still throws `NoSuchViewModelException` whose message names the canonical class. The throw happens without any registry lookup, which a registry that fails on access can show. The `TellaNoViewModel` path stays unaffected. Both constructor orders should be tested so `owner` is set either way.